Date and rating answers on the single-page survey do not clear or reopen correctly. After a date is picked, the field holds ISO text, so reopening the picker fails to read it and no picker appears. Clearing a date goes through the colleague reset path, which is not built for dates, so the saved date answer probably survives. Setting a rating to 0 empties the visible answer but leaves the old rating stored. Wanted: a picked date reopens at that date, and clearing a date or zeroing a rating removes the stored answer. Rules and the submit button should follow.

Today `showDatePicker` writes the chosen date into the field as ISO text using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". When the field is not empty, the builder turns on the clear button and reads the initial date back with `sdf` when `model.dateFormat` equals "mm/dd/yyyy" ignoring case, and with `sdf2` otherwise. Those two formats match what `bindUserTeamDate` produces, but not what the picker itself writes. So once a user picks a date and taps the field again, the parse throws, the outer catch swallows it, and no picker opens. The fix is to try the ISO pattern first, then fall back to `sdf` or `sdf2`. Values formatted by `bindUserTeamDate` still parse, and a value the picker wrote round-trips through the same pattern it was written with.

I could instead make the listener write the field in `sdf` or `sdf2` form. But the ISO string is probably what gets saved and submitted as the answer, and changing it could break whatever reads it later. Accepting both forms on read is the smaller, local change. I wrap the ISO attempt in its own try so a failure returns null and the old path runs, instead of tripping the outer catch.

The clear path calls `resetUserTeam(false, text, model)`, the colleague branch. The doc comment on that function even says date questions share it. A colleague reset is probably built around colleague selection state and does not remove the entry from `quiz.singlePageAnswers` and `quiz.allSinglePageAnswers`, though that still needs a look. I would rather not add a date mode to `resetUserTeam`, because that spreads date handling into a team/colleague helper. The clear branch will do the date work itself. It empties the text, sets the `R.string.select_date_str` hint, removes the question from both answer maps, calls `parentActivity.clearAnswer(model.questionID)`, then runs `updateSubmitButton()` and `applyRuleCheck(model)` so dependent questions and the submit state catch up. The comment on `resetUserTeam` then drops the mention of date questions.

The rating composable has a similar gap. A rate of 0 sets `model.yourAnswerText` to "" but leaves any earlier value in `quiz.singlePageAnswers`. That entry then probably still counts as answered and may still be submitted. For rate 0 I remove the question from both maps. A rate above 0 is written as before, and the rule check and submit refresh that already follow still run.

For edge cases, the `'Z'` in the pattern is a literal, so parsing reads the time in the default zone, the same way it was formatted. Write and read therefore agree on one device. A field holding text in neither ISO nor the expected slash format still falls into the outer catch and shows no picker, as today. The rating path does not call `parentActivity.clearAnswer`; I should check whether it needs to, to match the date path.

Tests should cover these cases. Picking a date and reopening the picker should start it at that date. A value in `bindUserTeamDate` format should still open with both `dateFormat` choices. Clearing a date should leave both maps without the question ID and re-evaluate submit enablement and rules. Changing a rating from a positive value to 0 should remove the question from both maps.